The custom button's paint method is hard to read because its local names say nothing about what they hold. The Graphics parameter is called g0Arg and the button's style object is called am. Anyone tracing how a button picks its colours, font and text inset has to keep translating these names in their head. Please give them plain, conventional names so the painting code reads naturally. This is a readability cleanup only. Every button must still look and behave exactly as it does now, whether it draws text, a marker, a panel or an image, and whether or not it has an owner frame.

In CustomButton.paint, an owner frame takes over all painting. If there is one, the method hands the graphics context to GraphFrame.paintOverlay or BaseDialog.paintButton. If not, it works out background and foreground colours. When model.style is non-null, the style's background and foreground override both. It fills the bounds, with devwin.fillArea for plain text buttons and a flat fillRect otherwise. Then it paints whichever content applies: marker, panel, imagePanel, or centred text with an optional focus rectangle and a plain or beveled border. The logic is fine. The trouble is the two names running through it, g0Arg for the Graphics and am for the ButtonStyle. Neither tells the reader anything, so I want to rename them.

For the Graphics parameter, g is the usual Java name in paint methods and matches what callers and overrides expect. For the style, the obvious name is style, since the local is read straight from model.style. It feeds style.background, style.foreground, style.font and style.textInset. I'll keep it a local rather than reading model.style at each use. The local takes one snapshot and checks it once for null, and I want that to stay exactly the same.

The risk is collisions. Nothing else in the method appears to be called g or style. The locals are r, bg, fg, light, dark, marker, panel, imagePanel, focused, f, offset, fm, text, textWidth, fontHeight, xpos and textTop, though I'll still check the part of the method I'm not editing. I also have to make sure no field named style on CustomButton or JButton is being read unqualified anywhere in paint. A new local would shadow it and quietly change what the code means. As far as I can see, style only ever comes from model. Renaming a parameter doesn't change the method signature, so the override of JComponent.paint and every caller stay as they are.

I'll replace every occurrence, including the casts to Graphics2D for fillArea and the calls to marker.paint, panel.draw, imagePanel.draw, ButtonModel.paintBeveledBorder and ButtonModel.paintBorder. If I miss one, the old name won't resolve and compilation fails, so the compiler catches that. The arithmetic stays untouched. That includes textTop = r.height-2-offset-(r.height-fontHeight)/2, the focus rectangle offsets and the textInset/2 offset. The comment's worked example, 30-2-7 = 21, still holds.

Other files get the same kind of cleanup in this pass. In GraphPanel, flags becomes mode. In the hotspot parser, pp and cnt become from and comma, and hitTest's parameters become x and y. In GraphLayout, the width and height differences become innerWidth and innerHeight. In GraphFrame, scaledHeight and scaledHeightBase become innerMaxWidth and innerMaxHeight, innerMinX and innerMinY become innerMinWidth and innerMinHeight, and screenVal becomes closedIdn. GraphFrame's mouseButton field, which actually holds the screen width minus the maximum width, becomes spareWidth. Those are public fields, so I need to search for any outside readers before renaming them. None of these renames touch this method's calls into GraphFrame or BaseDialog.

Since behaviour shouldn't change, the test is a rendering comparison. Paint a text button with no style, then one whose style sets background, foreground, font and textInset. Paint a disabled button, a focused button, and marker, panel and image buttons. Paint a button with an owner frame, which should delegate to the frame. Each result should match pixel for pixel what the method produced before. Text placement should pin down the offset from textInset, and the border should still appear only on text buttons, as the comment says.